The settings "more" screen reacts to bus events for clearing all data, re-pulling all data, and uploading the log. Those event classes are being renamed so their names and fields say what they mean. The current names and the fields a and b give no hint of which is a result code, which is a message, and which is a success flag. This screen must keep working with the new event names and field names. Users should see no change. The same toasts, dialogs and re-login handling on code -5555 must still happen, and the code should become readable for whoever maintains it next.

Today SetupMoreActivity subscribes to the event bus and branches on instanceof. For ClearDataEvent it hides progress and reads e.a. When that is 1 it shows the "all data cleared" dialog, which finishes the activity. When it is -5555 it sets needLogin and calls SyncService.startLogout. Anything else produces a failure message built from e.b. UpdateDataEvent is handled the same way, with a success toast on 1 and the re-login path on -5555. UploadLogEvent is different: its a is a boolean for success, and b is the failure text. So the field a means a result code in two events and a boolean in the third. That inconsistency is the real reason to rename.

The event classes are being renamed. ClearDataEvent becomes CleanAllDataEvent, UpdateDataEvent becomes RepullAllDataEvent, and UploadLogEvent becomes UploadLogResultEvent. Their fields become code and message for the data events, and success and message for the upload result. This file has to follow. I considered keeping the old classes as aliases or deprecated subclasses. But the instanceof checks here would then depend on which class the posting side creates, and that invites silent mismatches. A clean rename across imports, casts, and field reads is simpler. The compiler will flag any place I miss, because the old imports would no longer resolve.

The behaviour must stay identical. I will keep the comparisons at exactly 1 and -5555, keep the message strings, and keep hideProgress calls in their current positions. The success branch stays the dialog that finishes the activity, or the toast. The -5555 branch stays the needLogin-and-logout path. The bus is untyped and dispatches on instanceof, so a publisher still posting an old class would just fall through with no error. The progress indicator would then never hide. I still need to check every place that posts these events, probably the sync service, and confirm they create the renamed classes with the fields filled in under the new names. SkinChangedEvent2 and UserChangedEvent2 are not part of this rename and stay as they are.

Testing should post each renamed event onto the bus and check what the screen does. A CleanAllDataEvent with code 1 should show the cleared dialog. With code -5555 it should start the logout. Any other code should show a failure message that includes message. RepullAllDataEvent should behave the same way. UploadLogResultEvent with success true should toast success, and with success false should toast failure plus message. Each case should also confirm that progress is hidden.